The output page of the platform export wizard names the export mode enum by its full package path, ui.export.wizard.ExportMode, inside its radio button handlers. This is noisy and out of step with how the rest of the wizard code refers to types. It should use the plain enum name, with no change in behaviour.

Today the pre-synthesis radio listener calls host.model.setExportMode with the fully qualified ui.export.wizard.ExportMode.PRE_SYNTH and then clears bitstream inclusion. The implementation radio listener does the same with POST_IMPL and sets bitstream inclusion. The comments tie the two branches together so the export mode and the bitstream flag stay consistent. That pairing must not move. Only the way the enum is referenced changes. I am writing ExportMode.PRE_SYNTH and ExportMode.POST_IMPL and leaving the setBitstreamIncluded calls untouched.

For the short name to resolve, OutputPage either has to live in ui.export.wizard or needs an import for the enum. I still need to check which applies. I also need to confirm that no other ExportMode type is imported into this file, since that would make the name ambiguous or silently bind it to the wrong enum. PlatformSync is being moved to renamed model setters at the same time, for example setPlatformState for the export mode. I still need to confirm that host.model here still offers setExportMode.

A test should pin down two things. Selecting the pre-synthesis radio gives PRE_SYNTH with the bitstream flag cleared. Selecting the implementation radio gives POST_IMPL with the flag set.